Three camera behaviours have no tests. The first is leaving the door bell screen: its battery charging animation must stop with it rather than keep running after the screen is gone.

The second is a camera added from another phone while the rooms tab is open. It cannot play in its room. Even so, its full screen view, its direction stick and the way back out must still leave the room usable.

The third is a camera opened while a room's curtain panel is open. It should play without its control buttons on top of the panel.

These flows break easily and quietly, so each should be pinned down by a test.

All three flows can already be driven with the test helpers I have: `click`, `tap` on a `RecyclerView` by label, `confirm`, `AppUser.pass` and `AppUser.idle`, and `user.opened`. I still need to check that `addCamera`, `UID` and `user.bind` behave the way I expect in this test class. The only new imports should be `Drawable`, `ImageView`, `MotionEvent` and `SystemClock`.

For the door bell, I insert a `DOORBELL` device through `roomHandle.roomDeviceSet` and open the room tab. I tap "Bell" and build `DoorBellPlayActivity` from the intent the app just started. I let it run for 500 ms, then hold on to the `battery_charging_state` image. I press back, assert it is finishing, and take the controller through pause, stop and destroy. The check itself is plain: after a further 300 ms the image's drawable is captured, and 1000 ms later it must be the very same object. I wait the 300 ms first so that anything the teardown itself settles does not count. This assumes the charging animation works by swapping the image's drawable on a timer. If it uses something whose drawable reference never changes, `assertSame` would pass trivially. That is worth checking before I trust the test.

The camera that cannot play is the trickiest case. The comment in the test says the player's list of known cameras outlives a test. That is why the test uses a UID that no other test adds; otherwise a camera registered by an earlier test would already be known, and the test would not reach the failure. I build my own `MainActivity` controller instead of using the shared `main`. That lets me pause it when the live view opens, stop it, and later restart and resume it, as the system would. The camera is inserted only after the rooms tab is open, which matches "added from another phone". Tapping "Porch" and confirming should show the `realplay_play_fail` toast. Then `camera_full` opens `CameraLiveViewActivity`.

Inside the live view, a tap on `landscape_monitor` brings up the controls. Then I push the `rockerView` stick right with a down, move and up sequence of touch events. The move goes to twice the centre x. That is likely the view's right edge, but how the stick reads that position still needs a look. After that, `exit_full_screen_btn` must finish the activity. Back in the room, `close_cam` must hide `camera_full`. If that button is still shown, the room has been left in a half-open camera state.

For the curtain case, I bind a `WIFI_CURTAIN` named "Blinds" in the current room and add a camera. I open the panel by tapping "Blinds", then tap "Porch" and confirm. The assertions are that `close_cam` is shown while `camera_ctr` and `camera_full` are not. I pin the screen to `w360dp-h780dp`, probably because where the panel and camera sit depends on a phone-sized layout. Without a fixed size, `isShown` could depend on the default device.

A related test in another file checks that the home guide leaves its home button visible through the guide's cut-out. It belongs to the same push to cover visible flows. I leave its pixel-comparison approach out of these camera tests, because visibility checks on views are enough here.